Returning from the subject chooser, or any other chooser, with an OK result can crash the select-exam-point screen when no sponsor has been picked yet. The screen should handle that return gracefully and only update the point name and enable the apply button once a sponsor is actually selected.

In onActivityResult, after the switch over request codes, the code unconditionally reads pointModel.getSponsorSelected() and pulls sponsorId, pointName and sponsorPhone from it. It then sets selectPointTv and makes applyBtn clickable with the primary background. The comment says this runs for every OK result, including the subject chooser, and assumes the returned model always carries a selected sponsor. That assumption fails when the user picks a subject before choosing a sponsor: getSponsorSelected() returns null and the chained getter throws a NullPointerException.

I'll guard the whole block with a null check on getSponsorSelected(). Then a result without a sponsor leaves the fields, the label and the button state as they were, instead of blanking them. Defaulting to empty values doesn't fit, because enabling applyBtn without a sponsor would let an incomplete application go through. A test should return an OK subject result with no sponsor and check that nothing crashes, applyBtn stays as it was, and selectPointTv is not changed. A second test should return a result with a sponsor and check that the sponsor's name is shown and the button is enabled.